The composable argument holders and overlay code type their callbacks with the project's own two-argument function interface. Kotlin code can't pass its native lambdas to these without extra wrapping. They should accept and implement the standard Kotlin function types directly, so overlay recomposition interoperates with Kotlin callers.

RecomposeAction captures every argument of ComposeOverlays.composeOverlay except the composer, so the overlay can be invoked again on recomposition. It implements the local TwoArgFunction interface, and its slot, onChange, onReset and onClear fields, plus the matching constructor parameters, are typed as TwoArgFunction. The runtime elsewhere is moving to kotlin.jvm.functions.Function2 for two-argument callbacks and Function1 for single-argument ones. So this class has to follow suit, or the values it hands back into composeOverlay will no longer type-check. The cleanest move is to import kotlin.jvm.functions.Function2 and replace every TwoArgFunction use here. An adapter around the old interface would only add a layer.

The other fields and constructor parameters keep their types: state, style, shape, the two long offsets, layoutDirection, flags and mode. The invoke body probably needs a look so that it still passes the fields straight through in the right order. A test should pin down that a RecomposeAction forwards its stored Function2 callbacks to composeOverlay without changing them.